The model classes for login account info currently mark their JSON field names with an annotation from an in-house `json` package. Across the project, models should declare key mappings with Gson's standard annotation instead, so that snake_case keys such as img_url, tip_content and jump_url keep binding to their camelCase fields.

In UniLoginAccountModelItem, the nested UserOperationImage and OperateImageInfoModel classes use json.JsonKey to map img_url, tip_content and jump_url onto imgUrl, tipContent and jumpUrl. Fields such as name, tip, width, height and image have no annotation and already match their keys. The wider effort replaces the custom annotations (JsonKey, JsonName, and the unclear o3.c_2) with com.google.gson.annotations.SerializedName everywhere. A field whose annotation Gson does not read would quietly deserialize as null. So the risk is wrong or missing key names, not compile errors.

Here I swap the import and each annotation directly, keeping the same key strings. I'm not aliasing as some Kotlin files do, because Java has no import aliases. The Parcelable and Serializable code stays as is. A test should parse a sample payload and check that imgUrl, tipContent and jumpUrl are filled. Other users of the json package still need checking before it can be dropped.